The seek bar listener in PlayDetailActivity names its callback parameters p0, p1 and p2. That makes the progress-bar handling hard to read and review. The parameters should carry meaningful names, and the seek and playback behaviour should stay exactly as it is today.

The anonymous SeekBar.OnSeekBarChangeListener on progressBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the placeholder names p0, p1 and p2. Only onStopTrackingTouch reads one of them: it calls seekTo with p0!!.progress on the MusicPlayerManager instance and then calls updateProgress. onStartTrackingTouch sets sPlayEndReason to REASON_SEEK and calls reportPlayEnd. onProgressChanged is empty. The opaque names hide which argument is the SeekBar, which is the progress value and which is the fromUser flag.

I rename them to seekBar, progress and fromUser, matching what each argument means. Kotlin overrides may use different parameter names from the interface, so this compiles the same way. The one real use inside onStopTrackingTouch has to switch to seekBar. I keep the !! assertion and every call exactly as they are, so behaviour does not change. Nothing outside this listener refers to these names. A quick manual check that dragging and releasing still seeks and refreshes the progress is enough.